Level stems cannot be registered through the registry helpers the way other static entries are. No bus event creates them. The level stem data provider builds them from the data run's RegistryOps, so it needs a register's entries before they are created. StaticRegister only exposes values that have already been created.

StaticRegister keeps its entries as StaticResource objects in a set. Its getter for values maps each entry's get() into a fresh set. That means the call throws an IllegalStateException for any entry not yet applied. Entries whose values are equal also collapse into one. For registers filled by a Forge event this is fine. Level stems are different: they are made from RegistryOps<JsonElement> during data generation, so the provider needs the unapplied resources themselves and must call apply with its own argument. I will add an interface over ResourceRegister that exposes those resources and make StaticRegister implement it. Its getCustomResources returns an unmodifiable view of the entries set. It does not copy the set, so callers see later additions but cannot mutate the register. A LevelStems register, whose register(bus) does nothing, goes with the interface.

The RegistryDirectory and RegistryInfo imports move to the directory package, so every importer of that package probably needs updating. A test should check that RegistryDirectory.LEVEL_STEM.makeRegister returns the level stem register. Another should check that the custom resources remain readable before any apply.